The complaint screen breaks when a service centre lists only one processing contact. Opening the artificial-service dialog or submitting a complaint then fails, because the screen always expects a second number. A centre with a single contact should show just one call row and still accept the complaint, sending that contact's number. A centre with no contact should still submit, with an empty number.

Separately, a photo taken with the camera is lost when the complaint screen is recreated while the camera is open. It should come back into the picture list once the camera returns.

Right now, when the complaint is submitted and when the artificial-service dialog is filled, the screen checks `mobilePhone[1] != null && mobilePhone[1] != ""` to choose between the second processing number and the first. Indexing a Kotlin list with `[1]` throws when the list holds fewer than two entries, so the null check does nothing for that case. When a centre has only one contact, the code crashes before it ever reaches the first-number fallback. If the list is empty, the fallback's `mobilePhone[0]` would throw too.

For the size problem, I'll test `mobilePhone.size > 1` before reading index 1 and keep the non-empty check. The null comparison can go, since the list elements are treated as non-null strings. In the fallback I'll use `mobilePhone.getOrElse(0) { "" }`, so a centre with no contact submits an empty processing number instead of crashing. I considered `getOrNull(1)` for the second slot, but an explicit size check reads more plainly next to the existing comparison. The three places that make this choice (the heating-repair branch, the other branch, and the dialog) must all agree. `mobileName[0]` in the dialog is left as it is. It probably still needs a look for the empty case, but that isn't the reported failure.

On the photo: `onSaveInstanceState` already hands the outgoing state to `takePhoto`, but nothing gives it back when the activity is recreated. TakePhoto therefore forgets the pending capture's output uri and drops the result. I'll override `onCreate` to call `takePhoto.onCreate(savedInstanceState)` before `super.onCreate`, matching the existing save order, and update the doc comment. The repairs activity has the same gap and gets the same pair of calls. Its `flag` index also gets reset to 0 whenever the address list is rebuilt, so the submit reads the address actually shown.

Edge cases: a list of exactly two entries where the second is empty should still use the first; a list of one should use it; a list of none should send "". In the dialog, the `layout_phone2` row must be hidden whenever there is no usable second number. I need to confirm `takePhoto` can be read before `super.onCreate`. It is probably lazily created or initialised at field level, but that still needs a look.

Tests should pin down two things. First, with the second processing number removed from a centre, the dialog's second phone row is gone and the submitted record carries the first number. Second, after starting a camera capture, writing the photo, recreating the activity and delivering the result, the picture list grows by one item.